The library test comments point at job codes (J08, J09, J10, J11, J12, J13) that mean nothing to someone reading the tests on their own. The comments should describe what each test walks through in plain words. That way they stay readable and keep being true even if the numbering goes away or changes.

In LibraryWalkTest, the class Javadoc tags each walk with a code: 书城 → book → reader is "J08, J12's way in", library search is J09, and bookshelf is J10. The inline comment on searchMoreEndsARefreshPulledAtOnce also starts with "J09:". LibraryJobsTest does the same with J08, J11 and J13. These labels tie the tests to an outside numbering that the test code does not define. A reader gains nothing from them, and they go stale whenever that list is renumbered.

I am removing the codes and keeping the descriptive text word for word. That text already says what each test covers. I am not adding a new mapping or moving the codes into test names, because that would keep the dependency I want to drop. This is comment-only, so behaviour and assertions do not change. I still need to search the remaining test files for other "J" followed by digits labels so the cleanup is consistent across them. No new test is needed, and the existing suite should pass unchanged.